The split-screen view code logs through several different logger classes. This file uses one from the util package. Nearby files in the same feature import loggers from the logging and log packages, and one also pulls in a separate log-utils class. The output therefore ends up in different places, with different tag handling and filtering, so the split, drag, edit-mode and back-key traces are hard to follow together. All of this code should log through the app's single shared logging helper. The message text and log levels should stay exactly as they are, and behaviour must not change.

Today SplitView imports Logger from util and calls Logger.info, Logger.debug and Logger.warn. It always passes its own tag field and a concatenated message. These calls trace the whole lifecycle of the view: init and the computed split state, isDownDrag coordinates, checkEditHide and checkEditShow, checkMainFullMode, the update methods for edit mode, full mode, main full mode and split state, onDisplayChanged and updateDisplay, doSplitHide and doSplitShow, the back-key path in onKeyDown, enterMainFullMode, and the setters such as setFullMode, setMainFullMode and setDragUpdateTime. None of these calls affect control flow. They only report state.

The problem is inconsistency across the feature. SplitViewHolder, ContentSideView, SideDraggableView and SlideTransition import a Logger from the util, logging or log package, and SplitViewHolder also imports LogUtils. So one user action, such as dragging the split line or pressing Back while the side view is open, produces traces that may go through different backends with different prefixes or level gates. I want every one of these classes to go through app.util.CalLog, the app's common logging entry point, so the traces line up and can be filtered together.

I am going with a direct, mechanical swap. In each file, the Logger import becomes app.util.CalLog and each Logger.level call becomes CalLog.level, keeping the same level. I could add a thin adapter named Logger that forwards to CalLog, or reroute the old util.Logger internally. That would leave the misleading mix of imports in place, and the next person would still not know which logger is the real one. Keeping each call at its current level (info stays info, debug stays debug, warn stays warn) means the amount of output at each level stays as it is, and the message strings are left byte for byte.

Before relying on the swap I still need to confirm that CalLog exposes static info, debug and warn methods that take a String tag and a String message. Every call here uses exactly that shape, and the compiler will catch any mismatch. Several messages are built eagerly from expensive parts, for example Arrays.toString on the location arrays in isDownDrag, or deviceInfo.toString(). I should check whether CalLog gates debug output any differently from the old Logger, although the string is built before the call either way. The other imports in SplitView, such as util.SpUtils and splitutil.ViewSplitUtils, are unrelated and stay as they are. In SplitViewHolder, LogUtils should only be dropped if nothing there still uses it, which needs a look.

The same swap has to be applied to SplitViewHolder, SideDraggableView, ContentSideView and SlideTransition, and probably to other split and side-view classes that still import one of the old loggers. After that, a project-wide search for imports of util.Logger, logging.Logger, log.Logger and logging.LogUtils should come back empty within this feature. Whether the old classes can then be deleted depends on other callers, and that still needs checking.

Since the intent is no behavioural change, the tests should pin that down rather than test logging itself. The existing split-state, edit-mode and onKeyDown back-handling behaviour should be unchanged: popBackStack when the stack is not at its root, exitFullMode when in split state at the root in full mode, and backToMainShow in non-split state for show types other than 0 and 1. A build check, or a simple lint rule forbidding the old logger imports in these packages, would stop the mix from coming back.